The usage graph screen subscribes to its readings, demand readings, time-of-use readings, weather and billing period data using the fragment itself as the lifecycle owner. When the user leaves the screen and comes back, the fragment's view is rebuilt but the old subscriptions live on. Each return can add another set, and updates may reach views that no longer exist. This means duplicated work, repeated loading and error handling, and possible crashes. Each subscription should last only as long as the view currently on screen.

In the usage graph fragment, the view models come from the activity's ViewModelProvider, so their LiveData outlives any single view of this fragment. Inside the activity block, the fragment calls observe(this, ...) on liveReadings, liveDemandReadings, liveTouReadings, liveWeather and liveBillingPeriods. Each call is given a fresh LoadableResourceObserver whose callbacks touch the UI, such as showLoadingView and handleUsageException. The owner is the fragment, and a fragment on the back stack keeps its lifecycle while its view is destroyed. So if this setup runs again for each new view, every run adds another observer. The older ones keep firing against views that have already been torn down.

The narrowest fix is to pass viewLifecycleOwner as the owner for all five subscriptions. Then each observer is removed in onDestroyView, and a rebuilt view gets exactly one set. I am not moving the data into fragment-scoped view models or removing observers by hand. The data is deliberately shared at activity scope, and lifecycle-bound removal is what LiveData already provides. The same change is being made across many other fragments, so this one should follow the same pattern. One thing I still need to check is where this setup method is called from. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so if it is called from onCreate it has to move to a view-time callback.

One edge case is that a newly attached observer immediately gets the current LiveData value. After the view is rebuilt, the screen redraws from cached readings or weather without a new request, and that is the behaviour I want. A test should navigate to the graph, go to another screen, and come back. It should then check that a single emission triggers each success, loading or error callback exactly once, and that nothing touches the view after onDestroyView.